The buy-request fragment's binding is out of step with its view model, whose methods have moved to clearer names. The title, its search-title source and two click actions still point at the old names, so the fragment no longer lines up with the view model. One click also triggers a loading indicator instead of the city-selection action it belongs to. The screen should read the search title from the view model and send each click to the intended action.

Right now the binding reads `viewModel.getSearchTitle()` when dirty flag 0x19 is set, then takes `getValue()` from that LiveData for the title text. Of its two click callbacks, one calls `refreshTitle()` and the other calls `showLoading()`. The view model now exposes `getSearchTitleLiveData()`, `titleChanged()` and `selectCity()`. So the getter and both click targets need to change. The second click is more than a rename: showing a loading state is probably never what the user meant by that click, and `selectCity()` is the action that should run. Other bindings are getting the same treatment: the chat screen moves to `getTitleLiveData()`, and the person items move to `onItemClick` and `requestBrowser` in place of the unclear `l` and `m`. I'm keeping this file consistent with that.

I'm only changing the called names and their read comments. The null guard `viewModelJavaLangObjectNull`, the dirty-flag check and the local variable names stay as they are. An unset view model still skips every call, and a null LiveData still leaves the value null. The layout expressions probably need the same renames so that regenerating the binding doesn't bring back the old calls; I still need to check that. A test should confirm three things: updating the search-title LiveData changes the displayed title, the first click reaches `titleChanged()`, and the second click reaches `selectCity()` without starting a loading state.